The admin screens' search boxes (users, notices, markets, holidays, transactions, player balances, winnings, games played) can show a wrong row count while a search is still running. The list adapters change the rows they display during the background filtering step, before the result reaches the UI thread. The lists should keep showing their current rows until the filtered result is published, and the admin tests should catch a regression.

In TransectionsListAdapter, getFilter builds a new Filter, and its performFiltering assigns dataListFiltered directly. It does this for an empty query, where it hands back mList itself, and for a typed query, where it builds a new list. On Android, performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread. getItemCount can then disagree with what RecyclerView last laid out, until publishResults assigns the list again on the UI thread. The other admin list adapters probably follow the same pattern and still need a look. The fix is to have performFiltering build only a local result and put it in FilterResults, leaving the assignment to publishResults. The empty-query case still returns mList as the same object.

The existing admin tests do not catch this, because on this host the whole filter runs on the caller's thread. By the time anything is checked, publishResults has already run. So I want a test helper that calls just performFiltering, through reflection since it is protected, on a thread of its own. It should wait for that thread to finish and then read getItemCount. The helper has to keep the Filter instance it got, because each getFilter call makes a new one. A test should pin down that the count stays at the full, unfiltered size. For example, the markets list keeps 2 rows while filtering "Milan", even though only one market matches.